The reminder screen's click handler reads the daily glass target from a field name on the main activity that no longer matches the field the activity actually holds. It needs to use the activity's current daily target so the screen builds and shows the right state.

ReminderClickListener checks the activity's target in two places. When it is zero, no plan is set yet, so the glasses and delay inputs are shown and the reset button is hidden. Otherwise it shows the progress texts and works out the remaining glasses as the target minus glassCount. Both reads use activity.targetGlassCount. The activity's field is dailyTarget, next to glassCount, and GlassClickListener already writes the value there and persists it under "dailyTarget". So this Java listener refers to a name that does not exist. Pointing both reads at dailyTarget fixes it. Those fields are becoming @JvmField, so plain field access from Java works and no getter is needed. Adding an alias field on the activity would leave two sources of truth.

Edge cases stay as they are: a zero target still means the input state, and the remaining count can still go negative if glassCount passes the target. Any other Java callers of the old name probably need a look too. A test should set dailyTarget to zero and check that the inputs are visible. It should then set a positive target with some glasses counted and check that the remaining count is the difference.